Time-period filters (today, this week, this month, this year, last month, last year, last 30 days, last 3 and 6 months, all time, custom) have no localizable labels in the shared string ID registry. Screens that offer period selection need these labels so users see translated text instead of hardcoded or missing text.

StringIds is a final class of public static final int constants that map readable names to R.string resources, such as CANCEL and DATE_HEADER_ACTION. There is nothing in it yet for date-range or period choices. Any period picker would have to hardcode text or refer to R.string directly, which goes around the indirection the rest of the code uses. I'll add one constant per period, following the existing naming style with a PERIOD_ prefix. Each points to a matching period_* resource. Those resources must exist in the strings XML or the build fails. That file is one of the other files that has to change.

The set covers fixed calendar periods, rolling windows, all-time and custom. Custom probably opens a separate date picker elsewhere, so that code needs a look. A test should check that each period option in the UI resolves to the right label and that no option lacks a string.